Deleting a distribution route sometimes removes the wrong row from the list. If the list changes between sending the delete request and getting the success reply, the stored index no longer matches the deleted route. The reply should remove the route that was actually deleted.

DeleteSuccessListener stores the holder and the int position when the delete request goes out. On a successful reply it calls getData().remove(position), then notifyDataSetChanged and the onRouteDeleted callback. The reply arrives later, though. If another delete finishes first, or the data is refreshed in between, that index points at a different route, or past the end of the list. Removing by index is the cause. I'll look up the item in the constructor, while the index is still valid, and remove that object in onResponse. Because item is declared as Object, remove(item) picks the Object overload rather than the index one, which is what I want.

If the item is already gone, remove(Object) just returns false instead of throwing. That is probably fine, though it still calls notify and onRouteDeleted. Equality depends on the route class's equals, which I still need to check. A test should start two deletes, complete them out of order, and assert that both intended routes are removed and no others are. I'll also update the class comment.